The live-room chat view holders, including the gift-other-show holder and the helper that builds it, take the show type as a `RoomShowType`. We want them all to take a plain integer show type instead, so callers can pass the value straight through. The layout choice for gift-other-show items must not change.

Today `createGiftOtherShowViewHolder` is a top-level function that takes a `RoomShowType`. When the show type equals `RoomShowType.liveRoomAltType` or `RoomShowType.liveRoomType`, it inflates `item_live_room_alt_gift_other_show`. Any other value gets `item_live_room_gift_other_show`. It then hands the show type to `GiftOtherShowViewHolder`. That constructor, like the other chat holders (`TipViewHolder`, `DiceViewHolder`, `MCRetrieveHolder` and the rest), is switching its `showType` to `Int`, so the factory has to take `Int` too.

I could keep the wrapper type and convert at every call site. That spreads conversions across every holder, though, so I'd rather use `Int` throughout. `RoomShowType.liveRoomAltType` and `liveRoomType` then probably need to be `Int` constants, and I still need to check that. I'm also moving the function into an object as `create`, which gives it a clearer namespaced entry point. Every caller of the old top-level name has to be updated.

Any integer other than those two constants still falls through to the standard layout. A test should check three things:
- both live-room constants inflate the alt layout;
- any other value inflates the standard layout;
- the holder receives the exact show type it was given.